Submitting the inquiry form can break when the view model has no chat type set. Building the pre-filled inquiry text and opening the chat should still work in that case, falling back to an unknown chat type instead of failing or passing null along.

In the submit path, the form reads viewModel.chatType into a local chatType. It then passes that local to Chat.buildInquiryText, but it reads viewModel.chatType again when it calls Chat.openChatWithAutomaticSend. Nothing there guards against null. If the view model was never given a type, both calls get null. Downstream code that switches on or dereferences the enum would then probably throw, or tag the chat wrongly.

I'll default the local to InqueryChatType.UNKNOWN when the field is null. I'll also make the openChatWithAutomaticSend call use that same local, so both calls agree on one value. I prefer this to guarding inside Chat, because the null comes from this form's state, and Chat's other callers may rely on its current contract. I still need to check how buildInquiryText and the chat opener handle UNKNOWN, for example whether it maps to a sensible label. A test should submit with a null chatType and check that both calls get UNKNOWN and that nothing throws.